The release-book chooser screen still reads and writes its view model's agent state through explicit setter and getter methods, and the view models now expose that state as plain Kotlin properties. Sibling screens such as book detail, warehouse release, book hold, want-user list and demand detail are being moved the same way. The chooser needs to work against the property-style view model without behaving differently. The is_agent flag and the agent_user_id, defaulting to an empty string when missing, must still reach the simple, multiply and search release screens.

Right now getIntentParam copies the is_agent boolean and the agent_user_id string into BusinessReleaseBookViewModel through setAgent and setAgentUserId. A missing user id is turned into "" first. The three button listeners each build an ARouter route, read isAgent() and getAgentUserId() back, navigate, and then call finish(). Only the simple release also passes release_type as ReleaseType.NORMAL. The view model's state is probably now declared as Kotlin properties, so these method-style calls are just boilerplate, and they stop compiling if the explicit accessor functions are dropped.

The fix is to assign and read the properties directly. I assign the flag through agent and read it through isAgent. I think the view model keeps a backing agent property with an isAgent accessor for reads, but I still need to check its declaration to confirm. agentUserId is used for both reading and writing. I am not adding a wrapper or keeping the old methods next to the properties, because that would leave two ways to touch the same state. The other activities being converted use plain property access too. The route paths, extra keys, release_type handling, the "" fallback and the finish-after-navigate order all stay the same. Only the accessor syntax changes.

Other callers of these view models need the same treatment. I still need to check that none of them relies on side effects that used to run inside a setter or getter. A test should start the chooser with and without the extras, then check that each button forwards is_agent and agent_user_id unchanged, with agent_user_id as "" when absent, and that the chooser finishes after navigating.